In an items box set to multiple selection, a long press on an item reports the wrong item to the long-click listener. The listener receives whatever the layout considers the selected item, which in multiple selection may be empty or may be some other item selected earlier, instead of the item under the finger. Apps that open a context menu or act on the long-pressed row get the wrong target. The long-click callback should always report the item that was actually pressed, whatever the selection mode.

In VirtualizingLayout, the press handler's message with what equal to 1 is the long-press timeout. When it fires and isPressed still holds, it sets longClickOccured and calls raiseItemLongClickEvent(selectedItem). The layout already tracks pressedItem for the touch in progress, but that is not what gets passed. selectedItem probably tracks single-selection state. In Multiple mode it is likely never set to the touched item, so it can be null or stale from an earlier tap. That explains why the bug shows up there.

The fix is to pass pressedItem instead. I don't want to change selectedItem so that it follows presses in multiple mode, because that would alter selection semantics for everything else that reads it. The long press is about the touch, not the selection, so the item recorded on ACTION_DOWN is the right source. In single mode the pressed item is what the user touched anyway, so the listener still gets the item under the finger. I should still check whether pressedItem could be cleared before the timer message runs. Since isPressed guards the call, it is probably still valid then.

For a test, I build an ItemsBox with a StackLayout under Robolectric and set CellSelectionMode.Multiple. I register an OnItemLongClickListener and load two strings. I send an ACTION_DOWN at (5, 5) to the layout, which should land in the first row, then advance the main looper one second so the long-press message fires. The test asserts that the listener received "一". That pins down the pressed item and not an absent or stale selection.